The issues screen's tab refresh does not line up with the parent fragment. The fragment now keeps its pager adapter in `issuePagerAdapter2` as a `TitledFragmentAdapter`. The lambda that rebuilds the tab list still declares its locals as `IssuePagerAdapter`, so it no longer type-checks against that field. The tab refresh needs to compile and behave as before.

The lambda in `IssuesParentLambda` rebuilds the list of issue fragments, inserting `boughtIssuesFragment` at index 1 when needed. It then reads `fragment.issuePagerAdapter2` twice: once to assign the new list to `items`, and once for the `ViewPager` from the binding. Each read has the same null guard, which calls `o9.d_2.j0("issuePagerAdapter2")` and throws. Both locals are typed `IssuePagerAdapter`, and the `app.viewer.IssuePagerAdapter` import supports them. In `IssuesParentFragment` the field `issuePagerAdapter2` is now a `TitledFragmentAdapter`, so these assignments fail to type-check.

The smallest correct step is to retype both locals and swap the import to `app.viewer.TitledFragmentAdapter`. Casting would only hide the mismatch, and adding a wrapper would add code with no purpose. The null checks and the guard message stay as they are. `TitledFragmentAdapter` probably still exposes a writable `items` field, and I need to confirm that. Any other users of `IssuePagerAdapter` also still need a look. A test should check that after the refresh the adapter's items match the rebuilt list, with the bought tab at position 1 when it is included.